Tests across the project each open a matrix.db Context the same long way: construct it with a host, then set the user, set the password and connect. That boilerplate is repeated in many test setups. We want a single shared way to obtain a connected context from host, user and password, so test setup stays short and consistent.

In XPGJobsTest the setup builds `ctx` with `new Context("")`, then calls `setUser("creator")`, `setPassword("")` and `connect()`. The same four steps appear in BatchTest, BatchGuiTest, PlmCommandsTest, the cache tests, the lifecycle tests, SearchNextGenTest and FCSURLSolverTest. Only the host string differs: empty, "127.0.0.1", or the enovia URL in PlmCommandsTest. I'll route every one of them through `EngineeringChangeAction.getContext(host, user, password)`, which I take to return an already connected Context. Putting the helper on that existing class instead of a new test utility keeps one entry point that all these test packages can import.

Each test then becomes a single line plus an import of `de.weltanix.eca.EngineeringChangeAction`. What matters is that the helper does exactly what the inline code did: same host, user "creator", empty password, and a connect call. The assertions that follow should pass unchanged, so no new test is needed beyond those existing suites.